The `WelfareProvider` interface imports a flow type, `P_2`, that does not exist, and it declares `welfareFlow` with that type. The interface and the code that implements it or delegates to it do not compile. The provider contract should use a real flow type. The watch-task status callback should also allow a missing result, so the welfare feature builds and implementations match.

The interface uses `P_2<Boolean>` for `welfareFlow` and imports it from `kotlinx.coroutines.flow`, but that name cannot be resolved. Its other members are already Kotlin properties (`welfareTitle`, `welfarePageUrl`, `welfareTaskModule`). The implementing classes override getter functions such as `getWelfareFlow()` and `fetchWelfareTaskList()`, so the two sides disagree. I'll make the type `MutableStateFlow<Boolean>` rather than a read-only `StateFlow`. The implementation's backing `visibilityFlow` is built with `MutableStateFlow`, and sibling provider interfaces use the same type, so this keeps the contract consistent.

I'm also widening `fetchWatchTaskStatus` to take `(PvWatchTaskStatusResp?) -> Unit`. A status request can fail with nothing to deliver, and `PvWelfareRepo.requestWatchTaskStatus` probably reports null in that case. Callers then have to handle null. The object implementation and the delegating `IncentiveCfgProvider` must switch to property overrides and the new callback signature, and the old fetch-list override becomes `reset()`. A test should check that the delegating provider returns the same flow instance as the implementation, and that a failed status request calls the callback with null rather than crashing.